The field and accessor names around account handling mislead. In AccountManager, the BiscuitPreferences field is called `components` and the Facebook manager is called `storage`. On BaseComponent, `getPreferences()` returns the ApiClient used for HTTP calls, and the application accessor is the vague `getApplication2()`. Anyone reading `getPreferences().post("login", …)` next to `components.getUserId()` gets the roles backwards. That makes login, sync and logout code hard to follow and easy to break. Each name should say what the thing is, and behaviour must stay exactly the same.

Right now AccountManager holds four collaborators under names that describe something else. `components` is a BiscuitPreferences, and every use of it reads or writes a stored value: user id, skipped-login flag, logged-in flag, sync toggle, last-login date, Chrome announcement flag. `storage` is a FacebookManager and is only used to call `logout()`. The inherited `getPreferences()` from BaseComponent hands back an ApiClient, and every call on it other than `reset()` is a network request such as get, post, postJson, put or request. So in this file "preferences" means the API client, while the real preferences object is called "components". `getApplication2()` returns the BiscuitApplication, and the trailing 2 says nothing about why it exists.

The cause is only naming; the logic itself is fine. Still, the crossed names make some lines hard to trust. `clearAllState` calls `getPreferences().reset()`, which looks like it wipes stored settings, but it actually resets the API client. A maintainer could easily "fix" it the wrong way. So I want each name to match its type and role. The preferences field becomes `preferences`, the Facebook field becomes `facebookManager`, and on BaseComponent the backing field and accessor become `_apiClient` and `getApiClient()`. The application accessor becomes `getBiscuitApplication()`, which names it without clashing with anything Android might already call getApplication.

I could leave BaseComponent alone and only rename AccountManager's fields. But then `this.preferences` and `this.getPreferences()` would sit side by side in the same class and mean different things, which is worse than now. The accessor has to move too. One oddity stays: BaseComponent fills the client from `PreferencesProvider.getInstance`. Renaming that provider reaches beyond this change, so I keep the call as it is and only rename the field it is assigned to.

These fields are package-visible, and `getPreferences()` is public, so other code depends on these names. ContextCache, a subclass, assigns `components` and `storage` in `init()` before calling `restoreSession()`, so those assignments must be renamed, and their order must stay the same. LogoutCallback calls `manager.getPreferences().request("logout", …)`, and UserAccount calls `getPreferences().post("users", …)` during registration. Both need the new accessor name. I still need to search the whole project for any other callers of `getPreferences()`, `getApplication2()`, `components` or `storage` reached through an AccountManager. That includes the other callback classes such as FetchMeCallback, SyncCallback and FacebookLoginCallback, which take the manager as an argument. Reflection or string-based lookups would not show up as compile errors, so those are worth a quick grep as well.

The edge cases are mostly about keeping behaviour intact. `restoreSession` reads preferences, so it still depends on `init()` assigning them first; a rename does not change that, as long as the assignment order is preserved. The endpoint strings, the JSON keys and the order of calls in `clearAllState` all stay untouched: client reset, then Facebook logout, then the user id cleared, then the sync flag and the signed-in flag cleared.

For tests, compilation itself catches most missed references. Beyond that, one test should check that `clearAllState` resets the API client, logs out of Facebook, and leaves `isBoxSynced()` and `isSignedIn()` false with a null user id. Another should check that `setUserId` and `setSignedIn` write through to BiscuitPreferences so that `restoreSession` reads them back. A third should check that a login call posts to the same endpoint through `getApiClient()`.